Paying by card at booking does not finish properly. When the job-status reply for a card booking comes back, the screen does not act on that reply, so an authorised payment is probably never recognised as authorised. Separately, when 3-D Secure is not supported, a card entered for the current job is thrown away just because it is not among the saved cards. Both should work so card bookings can complete.

In the job-status callback, I check resObj for null, error or offline, and otherwise go on to read jobStatusResponse.resp.status, its cancelReason and resp.resolve. But nothing in that branch stores resObj into jobStatusResponse.resp, so the authorisation check reads whatever resp already holds. That is probably null or a stale earlier reply. The fix is to cast resObj to ResolveStatus.ResolveStatusResponse and assign it to resp before the try block. Keeping the checks on resObj and assigning just after them, rather than reworking the callback, keeps the error and offline paths unchanged.

When the booking screen restores the current job's card, a card missing from the saved settings is set to null. That only makes sense when cards go through 3-D Secure and are stored afterwards. So I only drop it when isCard3dSupported() is true. Otherwise the existing isCardSupported() and isValid() checks decide what happens to the card. A test should drive an authorised 3-D Secure payment through to a stored, authorised job with status 1 and no progress dialog left showing.